The check-in slider view no longer builds against the rest of the app. The tracking states it switches on have been renamed, the tracking helper and the slider button animation handler now live in other packages, the logger's API has changed, and the small spring/drag helper the knob used is gone. The slider needs to build and behave as before: the knob follows the finger, springs back to its resting end when released short of the threshold, the texts fade with its position, and each tracking state shows the same slider state as it did.

Today the view builds a DragController around the drag container with a SpringSpec (damping 0.75, stiffness 1500), hooks a SliderDragListener to it, calls beginDrag on ACTION_DOWN and settleAt to send the knob back to startX or endX. It also imports notReadyToStatus from a bare tracking package, logs through Logger2.e, and matches on TrackingState names like TrackingActiveState, ReadyState and NotReadyState, and calls isSync() as a function. None of those match what the project now provides: the tracking types are Tracking, TrackingIdle, CheckingOut, Ready, NotReady and Closed, isSync is a property, and notReadyToStatus lives under app.tracking.

For the knob motion I can use androidx SpringAnimation on DynamicAnimation.X with a SpringForce whose final position starts at the container's current x, keeping the same damping ratio and stiffness so the feel does not change. I prefer that to writing a replacement controller, since the old API maps almost one to one. settleAt becomes animateToFinalPosition, which also starts the spring if it is idle. beginDrag becomes cancel: on touch down any running spring has to stop so the finger's own movement of the container is not fought by the animation. Both setup paths, the one used when the view is already laid out and the one in the layout listener, build the spring the same way, so I change them together.

The SliderDragListener went away along with the controller. The update listener on the spring should drive the position-based fade, so I call updateFadeByPosition from it. I still need to check that this is everything the old listener did, for example that it did not also post actions at the end of a settle. Because apply and addUpdateListener both hand back the SpringAnimation, the assignment to dragController stays typed correctly.

Smaller fixes follow from the API changes. The androidx transition inflater declares its return as nullable, so the fade transition needs an explicit non-null assertion; a missing resource would then fail at construction, which is what I want. notReadyToStatus probably returns a nullable Result now, so applyEventState takes Result?; the state computation compares against the canceled outcome, so a null should land in the "hide all texts" branch, and I should confirm that this is intended. Logger2.e becomes Logger2.error in setTextState. canDrag, the when in setTrackingState and the check that skips forcing visibility in the active tracking state all move to the new names; SyncState, CheckingInState and ClosingState keep their names. Other files are adapting too, like the renamed SliderButtonAnimationHandler and the new CheckInFragment, so the imports here have to line up with them.

The edge cases are mostly around the spring. resetIfAtEnd still compares x to endX exactly, so it only fires when the knob really sits at the end; animateToFinalPosition from there works whether or not a spring is already running. A release past the threshold posts a request and shows progress without starting the spring, which stays as it was.

A test should pin down that each tracking state sends the slider to the same show method as before, that canDrag is true exactly for Tracking, TrackingIdle, CheckingOut and ClosingState, and that a release short of the threshold springs the knob back to startX or endX while a touch down stops a running spring. It should also pin down that a null result from notReadyToStatus does not crash and hides the texts.